In SdkBase, enableSDK and isSDKEnabled open the "sdkPrefs" preferences with a bare numeric mode of 0. A reader has to know Android's constants to see that this means app-private storage. The intent should be spelled out in the code so it is clear, and both methods should stay consistent with each other.

Both static helpers call context.getSharedPreferences("sdkPrefs", 0). enableSDK writes the "SDKEnabled" boolean and commits it. isSDKEnabled reads that key back and defaults to false when the key is absent. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already app-private. The problem is readability: the magic number hides that intent, and a later edit could drift to some other mode without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE in both places. Because the constant has the same value, nothing changes at runtime. Preferences already written under "sdkPrefs" stay readable, and the key name and the false default stay the same. I'll leave the odd prefs.equals(null) check alone, since it isn't part of this task. Other getSharedPreferences calls in the project might also pass a raw 0 and are probably worth a look. A test should confirm that enableSDK(true) followed by isSDKEnabled returns true, and that a fresh context returns false.